The method in Fragment4 that loads the logged-in member's details is called getShopInfo. It does not fetch shop data, so the name misleads anyone reading the code. QianBaoActivity has a method of the same name doing the same member lookup. Both should carry a name that says they fetch member info, and behaviour should stay exactly as it is.

In Fragment4, onViewCreated calls getShopInfo only when the cached access_id passes isLoagin. The method itself, documented as 获取用户信息 (get user info), reads access_id from SharePreferenceUtil again. It sends nothing when that value is null, empty or the literal "null". QianBaoActivity calls its own getShopInfo from onResume, and a comment next to its trade log request also names that method. The name comes from the word "shop", not from what the method does. I am renaming it to getMemberInfo rather than keeping the old name with a clarifying comment, because the private name is what readers see at every call site.

Both methods are private, so each rename stays inside its class. Still, I need to update the call in onViewCreated, the call in onResume, and the prose that mentions the old name: the comments in onAttach and above onViewCreated, and the one in the trade log request. Other classes with a same-named helper probably need a look. Nothing about behaviour changes. Any test should still confirm that a missing or "null" access_id sends no request and that a valid one triggers exactly one member fetch.